Setting a text-change listener on our custom input views means writing an anonymous object that implements TextBindingAdapter.OnTextChanged. That is verbose, and it clutters fragments like the weight-modify screen. Callers should be able to pass a plain Kotlin lambda that receives the new text.

Right now WeightModifyFragment gives inputGoalWeight and inputCurrentWeight an `object : TextBindingAdapter.OnTextChanged` each. Both objects only forward to updateSubmitState() and ignore the string. PlaylistEditFragment does the same for etPlaylistName, and there the string decides whether tvConfirm is enabled and what color its text is. The interface adds ceremony and an extra import for what is just a function from String to Unit. Once the onTextChanged property on the binding adapter side is typed as a function, each call site can become a short lambda. Both fragments then stop importing TextBindingAdapter.

I could instead make the interface a `fun interface` and use SAM conversion. But focusChangeListener already takes a lambda, so a function type keeps the two consistent. In the weight fragment the lambda ignores its argument, because updateSubmitState() reads both fields itself. In the playlist fragment it names the argument `s` and keeps the isNotBlank check, so a blank or whitespace-only name still disables confirm. I still need to check whether any other caller or binding expression uses OnTextChanged. A test should confirm that typing in either weight field updates the submit state, and that a whitespace-only playlist name still greys out and disables confirm.